Every click listener in the order adapters casts each entry of adapter.dataSourcesInfos to MOrderInfo before calling getOrderId(). The casts are noise and the MOrderInfo imports exist only to support them. The listeners should read the order id directly and behave exactly as before.

OrderContractClickListener builds a ContractParams whose order id it reads through a cast of adapter.dataSourcesInfos.get(position) to MOrderInfo, then starts OrderContractActivity. The same cast appears in OrderActionClickListener, OrderDetailClickListener, OrderDetailIntentClickListener, ApplyFundClickListener, CancelOrderClickListener, CancelOrderConfirmListener and ReceiveConfirmSureListener. The casts are only needed if the list's element type is not already MOrderInfo. So the real fix is in the adapter: dataSourcesInfos gets a proper generic element type. That part still needs a look on my side. Once that holds, the casts and the MOrderInfo imports go away everywhere together, and the compiler checks the element type instead of a runtime cast.

Behaviour must not change. The same order id still reaches ContractParams, and in OrderContractClickListener there is still no permission check and no confirm flag. Extras keep their existing keys, "OrderId" and "orderid". A test should pin down that clicking each listener passes the id of the row at its position to the same target.